Remove casts that are no longer needed around Guava `Iterables` calls. Examples are the array cast on the result of `Iterables.toArray` in `TemplateComboBox.setTemplates` and the cast on `Iterables.getFirst` in `MonitorDataProvider`. They add noise, hide the generic types, and trigger redundant-cast warnings. Behaviour must not change.

In `setTemplates`, the collection is turned into an array with `Iterables.toArray(templates, TemplateLayout.class)` and then cast to `TemplateLayout[]`. `toArray` is generic in its element type, so given `TemplateLayout.class` it already returns `TemplateLayout[]`. The cast does nothing except draw a redundant-cast warning. Dropping it leaves the array that is passed to the `DefaultComboBoxModel<TemplateLayout>` constructor exactly the same.

The same cleanup applies in `MonitorDataProvider`, where the result of `Iterables.getFirst` is cast to `OrderCalculatorProvider` before `getOrderMessage()` is called. That cast is probably only redundant if `getOrders()` is typed to return elements that already expose `getOrderMessage()`. I need to confirm that element type before removing the cast, or the call will not compile. Because no runtime behaviour changes, the main check is that everything still compiles. The existing tests should also stay green. Beyond that there is nothing new to pin down.